The deals list fragment wires its pull-to-refresh through opaque, unreadable names (`vi5`, `z56`, and a method called `I`) instead of the SmartRefreshLayout API types. This makes the load-more and refresh callbacks hard to read and maintain. It should use the library's `RefreshLayout`, `SimpleMultiPurposeListener` and `setOnMultiPurposeListener` directly, like the other refresh screens are being moved to.

Right now `DealsListFragment.initView()` enables or disables refresh from the arguments flag. It then registers an anonymous `z56` subclass through `refreshLayout.I(...)`. The `onLoadMore` override calls `requestData(false)`. The `onRefresh` override leaves history mode and goes back to page 1. Both take a `vi5` parameter. What those names mean is unclear from this file alone, and the same pattern appears in the transfer history, home and mine fragments. The `PtrRecyclerView` wrapper already registers through `setOnMultiPurposeListener` and is moving to the SmartRefreshLayout `SimpleMultiPurposeListener` and `api` types. So the consumers should use the same names.

I swap the two imports for `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.SimpleMultiPurposeListener`. I register via `setOnMultiPurposeListener` and retype both overrides. The bodies stay exactly as they are, including the `super` calls. That keeps refresh and load-more behaviour identical.

I still need to check that no other `unnamed` refresh import stays in this file. I also need to check that `refreshLayout` exposes `setOnMultiPurposeListener`. The main proof is that the project compiles. A quick manual check should confirm that pull-down reloads page 1 and that scrolling to the end loads the next page.